Map capacity sizing in DispatchLambda, and in other places such as ScaleTable, goes through an unclearly named helper, B_2.S. Call sites are hard to read and tie the code to that opaque class. The capacity should come from the standard Kotlin collections helper for the same calculation, with the resulting maps unchanged.

Right now DispatchLambda works out two map capacities by passing CollectionsKt.collectionSizeOrDefault(list, 10) into B_2.S. It then raises the result to 16 if it comes out lower. ScaleTable does the same kind of presizing for a LinkedHashMap built from ScaleDefaults.scaleSteps. The name B_2.S says nothing about what it does. Its use here, presizing a map from an element count, matches Kotlin's MapsKt.mapCapacity, so I am pointing those calls at the standard helper. I will confirm that B_2.S really computes the same value before I rely on that.

The change is only the call target and the import swap. Nothing else is reworked. The clamp to 16 after each call stays as it is. In ScaleTable, the import of Qb.k stays as well, and it still needs a check that nothing else there uses B_2. Other callers of B_2.S in the project should move the same way. A test should check that the maps built here contain the same entries as before, including for empty and small inputs.